In ChallengeProfileFragment.showPoints, the isAchievement parameter gets copied into a separate local, hasAchievement, only so the delayed Runnable can read it. The extra variable is noise and makes readers wonder whether the two values can ever differ. The Runnable should use the parameter directly, and the popup and achievement behaviour should stay exactly as it is today.

Right now showPoints takes isAchievement as a non-final parameter and then copies it into a final local called hasAchievement. That copy exists only because an anonymous Runnable may capture only final variables in older Java. The Runnable is posted through Handler.postDelayed. It hides and removes popupActionPoints, and it calls moveToAchievement when hasAchievement is true. Both variables hold the same value and neither is ever reassigned, so the copy is pure boilerplate.

The simplest fix is to mark the parameter final, as rootView and actionPoints already are, and have the Runnable check isAchievement directly. I prefer this to renaming things or pulling the Runnable out into a named class, because the neighbouring parameters already follow this pattern and nothing else in the method needs to change. The fix does not alter behaviour. The same boolean still decides whether moveToAchievement runs after the delay, and the try/catch around the removal stays as it is. Callers are unaffected, because adding final to a parameter does not change the method signature. Still, I will check that no subclass overrides showPoints in a way that depends on it. A test would only need to confirm that moveToAchievement fires after the delay when the flag is true and does not fire when it is false.